StreamPacket is built against a protobuf lite runtime that sits under the com.xiaomi.mimc.protobuf and e.n.c.q packages, and its method names are short letters whose meaning is unclear. The other signal messages in the package are moving to the standard com.google.protobuf lite runtime. StreamPacket needs to compile and behave the same against that runtime, with no change to the wire format. It should also read in the runtime's usual vocabulary so that the serializer, size calculation, builder and parser can be checked by reading them.

Today StreamPacket extends GeneratedMessageLite from com.xiaomi.mimc.protobuf and takes CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from e.n.c.q. Almost every runtime call is an unclear letter. The static block calls w() on the default instance, and newBuilder() calls d(). Serialization is a(CodedOutputStream), which uses Q, O, L, N and H per field and finishes with b.m(...). The size is b(), which sums y, v, o, t and g, memoizes into c, and adds b.d(). The builder setters call t() and cast this.b. The dispatch method o(...) uses visitor methods h, a, i and f, compares against MergeFromVisitor.a, and parses with y, z, x, n, p, j and G.

The sibling classes RtsResponse, RtsMessage and TimedLabeledRecord already map these letters onto named members of com.google.protobuf. Under that mapping, w becomes makeImmutable, d becomes toBuilder, a becomes writeTo, b() becomes getSerializedSize, c becomes memoizedSerializedSize, the message's b becomes unknownFields, t becomes copyOnWrite, and the builder's b becomes instance. I'll apply the same mapping here so the package stays consistent. I'm choosing that over a thin adapter layer that keeps the letter names alive, because an adapter would keep the unclear vocabulary and add another indirection. writeTo has to declare IOException, as the standard MessageLite does. I'll keep InvalidProtocolBufferException in the throws clause; it is a subclass, so it is redundant but harmless.

The main risk is mapping a letter to the wrong encoding. Those are the only lines that can silently change bytes on the wire. messageType uses Q and z, which become writeUInt32, readUInt32 and computeUInt32Size. timestamp and seq use L, n and o, which become writeInt32, readInt32 and computeInt32Size. The strings use O, x and v, which become writeString, readString and computeStringSize. data and attachment use H, j and g, which become the Bytes variants. Field 9 uses N, p and t, which become writeMessage, readMessage and computeMessageSize. In the merge path, x and W become mergeFrom and buildPartial. G becomes parseUnknownField, and the visitor letters become visitInt, visitString, visitMessage and visitByteString. The existing comments still talk about b(), n, L, z, Q and G, so they should be reworded to the new names.

Other code has to move with this class. StreamPacketBuilder must extend the standard GeneratedMessageLite.Builder, the way RtsMessage's Builder does. PayloadInfo and its parser() and toBuilder() must be on the same runtime, or field 9 will not type-check. The protobuf dependency needs checking: it has to be a lite version that still has dynamicMethod, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE, because this class relies on that API shape.

Some behaviour has to survive unchanged. The presence-bit layout, one bit per field from 1 to 2048, stays as it is. The parser treats tag 0 or a false result from the unknown-field handler as the end of input. A second occurrence of field 9 merges into the extra already parsed instead of replacing it. The merge visitor ORs presenceBits, while visitMessage receives only the two extra references, either of which may be null. Unknown fields are written after field 12 and counted in the size.

Tests should pin these points down:
- A packet with all twelve fields set, encoded and decoded, gives back equal values.
- getSerializedSize equals the number of bytes writeTo produces, including with unknown fields present.
- A negative timestamp or seq round-trips through the int32 encoding.
- A large messageType round-trips as uint32.
- Two field-9 entries in one input merge, with later values winning.
- mergeFrom ORs the presence bits.
- A message built from bytes produced under the previous runtime decodes to the same values.